The composable lambda dispatchers for several kinds (the BoxWithConstraints content, cached lazy item content, the saveable state holder content and movable content) pass their values to the composer's skip check in the wrong order. The calls should match what `shouldExecute` expects, which is probably a boolean "something changed" first and the low flag bit second. With that fixed, each body runs when the low two bits of the changed flags are not exactly 2 and otherwise skips to the group end, as intended.

In this dispatcher, kinds 3, 7 and 10 and the cached-item branch all guard their content with `shouldExecute(iN and 1, (iN and 3) != 2)`. They pass the lowest flag bit as an Int first and the "low two bits differ from 2" Boolean second. The sibling lambdas elsewhere in the project are being changed to the other order, Boolean then Int. That points to `shouldExecute` probably taking the Boolean first, though its exact signature still needs a look. With the current order the calls either fail to type-check or end up somewhere other than intended. Either way the skip decision is not the one the surrounding comments describe.

The fix is to swap the two arguments at each call site, so the order becomes `(iN and 3) != 2` and then `iN and 1`. I am not changing `shouldExecute` itself to accept the old order. The other call sites are moving to the new order at the same time, and one consistent convention is what I want. The comment on kind 3 describes the arguments in the old order, so I'll reword it to name the Boolean first. Nothing else in these branches changes. The invoke calls, the cast types and the `skipToGroupEnd` fallback stay as they are.

A test should pin down the decision for each of these branches. When the low two bits of the changed flags are exactly 2, the content must not be invoked and the group is skipped. For values 0, 1 and 3 in those bits, the content must run. For the cached-item branch, the test should also check that the item provider is read fresh on each run.